Several node-level integration tests each carry their own copy of the code that starts a controller group, waits for a single leader, and builds the settings for a fourth node joining a running group. The copies have already drifted: one joining node gets its own native port and the other does not. The shared test support should offer this once, so every test starts groups and admits joiners the same way.

Right now ControllerGroupTest has private start and leader helpers. They wait until exactly one non-null node reports controller.isLeader(), then scan for its index. NodeReplicationTest does its own startup loop and combines the single-leader check with an active-broker count in one await. Both tests clone group.get(0) by hand to make node-4. They give it a fresh node.id, data.dir, grpc.port and controller.port, and append node-4 at its grpc port to controller.peers. Only the replication copy also sets native.port. Without that, the joiner in ControllerGroupTest probably reuses node-1's native port, which may collide.

I'll move these into NodeTestSupport as static startGroup, leader and joiner methods. The joiner always gets a fresh native.port, so the drift can't come back. leader keeps the null filter because ControllerGroupTest nulls out a closed leader and asks again for the new one. The await keeps a 20_000 ms timeout, and the index scan only runs once one leader is known to exist. NodeReplicationTest then calls startGroup and waits only for the active-broker count, since the leader wait already happened. The imports need Arrays, so I'll sort them while I'm there. Tests should pin down that the joiner's ports all differ from the group's, and that a new leader is found once the old one is closed.